On the edit-profile screen, when a validated field's value changes in the view model, the binding writes the raw value straight into the text field. This skips the shared logic other screens use to push a group's value into a field. The profile form should apply model-driven updates the same way, so its fields behave consistently.

In FragmentEditProfileBinding, each ValidationGroup gets an OnPropertyChangedCallback on group.value. When the text in the field differs from group.peekValue(), the callback calls field.setText(group.peekValue()) directly. A plain setText knows nothing about how a group's value should reach an edit text. Any handling of the cursor, of formatting, or of loops back through text watchers is probably kept in a shared helper in the app.loading package. I would rather route the update through that helper, FieldValuesKt.setValue(group, field, null), than copy its logic into this binding.

I keep the equality check in front, so echoes of the user's own typing still cause no write. I pass null as the third argument. I still need to confirm what that parameter means and that null is the right default here. A test should change a group's value from the model and check that the field shows it. It should also check that the field is left alone when the text already matches.